Several service interfaces, including IBoxProvider, IGsonFactory, INotificationManager, ILdvrActionManager and ILdvrCapacityController, expose a second accessor object, Impl_2. It only forwards to Impl. Callers and tests use both, so there are two names for the same lookup. The wanted outcome: every caller, including the title-card and remote-control tests, reaches these services through Impl alone, and the duplicate accessor goes away.

Today IBoxProvider.Impl_2.get() simply returns Impl.get(), which calls APP_SERVICE_KEY.provide(). IGsonFactory's Impl_2 forwards the same way. The Ldvr interfaces' Impl_2 forwards to a Koin lookup, and INotificationManager.Impl_2.create forwards to Impl.create. The wrapper adds nothing beyond @JvmStatic. The name is unclear and makes readers wonder whether Impl_2 yields a different instance. In TitleCardActionsTest, the box tests fetch the provider through Impl_2 while the production code behind them, such as BaseActivity and EosBoxControllerImpl, uses the same forwarding. So switching the tests to Impl keeps them pointed at the very object the activities observe.

I could keep Impl_2 as a deprecated alias, but nothing outside the project appears to need it. Deleting it makes the compiler find every leftover call site. In Kotlin, Impl.get must be callable from Java as a static, and the ones shown are annotated @JvmStatic. Whether IBoxProvider.Impl.get and INotificationManager.Impl.create are annotated still needs a look. Every Java caller needs updating: BaseActivity, BaseShowSearchActivity, EosBoxControllerImpl, SessionErrorHandler and the tests, plus probably more files. No behaviour should change. The existing tests, like watchAndRentOnTvHandTheTitleToTheConnectedBox and the sign-out and box-off cases, should still pass unchanged apart from the accessor name.